The book id read from an .ndl shelf book comes back as a number, and 0 whenever the id is missing or not purely numeric. Non-numeric ids get lost. Callers need the id exactly as it was stored, with an empty value for files that aren't .ndl books, whose history is kept by path.

Right now getBookId in NdbFile returns a long. It gives 0 when the path isn't an .ndl file, when BookSaver.readBookInfo returns null, when the stored id is empty, or when Long.parseLong throws NumberFormatException. BookInfo already holds the id as a String, so the parse adds nothing useful. It also turns any non-numeric or oversized id into 0, which can't be told apart from "no id" and probably makes different books look the same. I'll return the stored string unchanged, and "" for non-.ndl files, a missing info, or a null id. That mirrors how non-.ndl books are tracked by path.

The return type changes from long to String, so every caller has to be checked. Any that compare against 0, build keys from the number, or pass it on as a long need updating. Once the parse is gone, the android.text.TextUtils import goes too. A test should pin down that an .ndl book saved with an id (for example "1001") returns that exact string, and that a plain .ndb path returns "".